QTSongView reads its custom textColor and textSize attributes by hard-coded positions 0 and 1. The widget silently breaks if the SongView styleable order changes or gains entries. It should read each attribute by name so it always gets the right value.

Today the constructor calls obtainStyledAttributes with R.styleable.SongView and then reads getColor(0, …) and getDimension(1, …). A comment explains that this relies on the declared order: color first, then size. That holds only as long as nobody reorders the declare-styleable or inserts another attribute. If someone does, the color is probably read from the wrong slot, or the size from the color entry, and nothing complains at build time. The generated index constants SongView_textColor and SongView_textSize always track the declaration, so I use those. Once I do, the comment about ordering no longer applies and I drop it. The defaults stay the same: black_3e3e3e for color and the TextView's current size, applied as COMPLEX_UNIT_PX.

This is the same cleanup as elsewhere, where bare play-state 2 checks become QTBaseServiceManager.MPS_PLAY. A useful test inflates the view from XML with only textSize set, then only textColor, and checks that each lands correctly and the other keeps its default.